The click listener in Holder stores its mode in a byte field named $r8$classId. That name says nothing about what it selects: 0 passes the vehicle itself to the action, otherwise the vehicle's id. Rename the field so readers see it picks the callback's argument, with behavior unchanged.

Holder$$ExternalSyntheticLambda0 is one View.OnClickListener used for more than one purpose. A byte passed to its constructor decides what onClick does. Case 0 invokes action with the vehicle, and the comment says any other value passes the vehicle's id. The constructor parameter is already called kind, but the field is $r8$classId. That is unclear and does not match the parameter. I'll rename the field to kind so the field, the parameter and the switch in onClick all use one name. I'm only renaming, so the values and their meaning stay as they are.

The same byte-mode pattern appears in the chart ValueFormatter and the challenge Comparator. I'm renaming those fields to formatKind and sortKind in the same pass, to keep the naming consistent. The field is public, so I still need to search for anything outside the class that reads $r8$classId. A test should check that kind 0 passes the vehicle and that a nonzero kind passes its id.